Opening the single-selection client list at the root (no parent folder) or without a preselected client breaks. The interactor contract promises a non-null parent folder name and non-null folder and client ids to the filters callback, but none of these always exist. The contract should allow them to be absent.

Right now the presenter interface in ClientListSingleSelectionInteractor declares parentFolderName as LiveData<String>. The openFilters callback takes two plain UUID arguments. Yet openFilters itself already receives folderId and clientId as UUID?, so the callback is stricter than its own inputs. At the root there is no folder name, and a caller may pass no folder or client. Today the only options are to invent a placeholder value or to force a non-null assertion, and that assertion can crash. I'd rather make the types honest: LiveData<String?> for the folder name and UUID?, UUID? in the callback.

The callback type has to stay identical wherever it passes through. That means the widget's openFiltersDelegate needs the same nullable signature, or the delegate cannot be handed to openFilters. The presenter implementation also needs its overrides brought into line with the declared types, for example userInfo, toastMsg and setTags taking Set. Consumers of parentFolderName, and whoever implements the filter callback, need a look, because they must now handle null. A test should open filters with a null folderId and clientId. It should check that the callback receives nulls and that nothing crashes, and that a root list exposes a null folder name.